The style-replacement callback in the editor UI still works with the old box style type. The editor now edits text layers with LayerStyle. This callback has to capture and accept that style type so replacing a text layer's style keeps working. Otherwise the surrounding callbacks cannot construct it.

StyleLambda holds a captured BoxStyle and a kind. In i() it casts the incoming value to BoxStyle and null-checks it, in both the kind 0 branch and the default branch. Its documentation says the incoming style is ignored and the captured one is returned. The surrounding code is moving from BoxModel/BoxStyle to TextLayer/LayerStyle. PropertyChangeLambda will build a StyleLambda from a LayerStyle in its kind 1 and kind 2 cases, so the field, the constructor parameter and both casts have to take LayerStyle. If only the constructor changed, the cast in i() would fail at runtime with a ClassCastException as soon as a LayerStyle arrived.

I keep the behaviour as it is. The kinds stay identical and the captured style is still what replaces the old one. I am only swapping the type and the import. A test should pass a LayerStyle for both kind 0 and kind 1 and check that the captured style comes back unchanged. It should also check that a null value still fails the y6.j_2.f check.